Three problems show up when loading data. Closing the file-selection dialog with the window's close button does not end the program. If the shape file cannot be read, the stack trace is printed and loading simply carries on. A population value with a decimal part, such as "12.5", crashes the CSV parsing. Closing the dialog should end the program, an unreadable shape file should tell the user and stop loading, and decimal populations should be accepted.

The file dialog is set up with a panel and controls, given its bounds and made visible, but it has no window listener. Clicking its close button therefore leaves the application running with nothing on screen. I'll attach a WindowAdapter whose windowClosing prints a short termination message and calls System.exit(0), because there is nothing useful to return to at that point. In the shape-reading try block, the catch currently only calls printStackTrace and then falls through, so the method goes on as if the shapes (shps) had loaded. I'll show a JOptionPane message saying the shape file could not be read and return false, so the method stops there. The method evidently returns a boolean, but its callers still need a look to confirm they treat false as a load failure.

For the CSV, column 1 is parsed with Integer.parseInt, even though population is already a float array. That throws NumberFormatException on any decimal value. Switching it to Float.parseFloat makes it match area in column 2 and keeps whole numbers working. I'll also update the comment, which currently documents the restriction. Truly non-numeric text will still throw, and this change does not handle that. Tests should check that "12.5" loads as a population, that an unreadable shape file returns false, and that closing the dialog exits.